The shared helper class in com.sysabex.prefs is named b_2, and its methods are single letters overloaded by argument type. So b_2.b means verbose logging, pace formatting or heart-rate zone bounds, depending on what is passed. Call sites such as the workout results heart-rate graph and the results screen cannot be read or reviewed without opening the helper. I want the class and its methods to have descriptive names, and every caller updated to use them. Log levels, log text and formatting output must stay exactly as they are now.

The helper class b_2 in com.sysabex.prefs holds static logging wrappers and a few formatters. The logging wrappers are a for Log.e, b for Log.v, c for Log.i, and d and e for Log.d. The formatters are a(double) for durations, b(double) for pace, a(double, LengthUnit, boolean) for distance, b(int) for zone bounds and a(Date) for display dates. In WorkoutResultsHRView, setSession and drawWorkoutZones log through b_2.a, b_2.b and b_2.d, and drawBackground logs through b_2.d. Someone reading one of those lines cannot tell that b means verbose and a means error. Overloading one letter across unrelated purposes makes the confusion worse.

I plan to rename the class to AppUtils and give each method a name that says what it does. The logging methods become logError, logVerbose, logInfo, logDebug and logTrace. The formatters become formatDuration, formatPace, formatDistance, zoneBounds and displayDate. I considered keeping b_2 and adding descriptive aliases beside it. That would leave two ways to call every helper and would keep the confusing overloads alive, so a clean rename is better. Each method body stays the same, and only the names change.

The mapping has to preserve log levels exactly, because that is where a rename is easiest to get wrong. The two debug wrappers d and e both call Log.d. I am keeping both and naming the second logTrace, so anything that used e still logs at debug level. In drawWorkoutZones, the entry message "drawWorkoutZones" currently goes through b_2.a, which is error level. A faithful rename makes it logError. Changing its level would be a separate decision, so I am leaving it alone here. In the same way, the DaoException catch in drawWorkoutZones logs text that starts with "setSession DaoException". I am carrying that text over unchanged, because this work renames code and does not edit messages.

The view's drawing logic does not change at all. That includes the zone band layout, the hasZeroLengthZone guard, skipping when there are one or fewer intervals, and the time-ratio pixel math. Only the import and the logging call names change.

Beyond this view, every other caller of com.sysabex.prefs.b_2 has to move over. WorkoutResultsFragment uses the pace, duration and distance formatters and the error and trace logging, so it must switch to formatPace, formatDuration, formatDistance, logError and logTrace. There is also a second class named b_2 in another package that holds the Volley and logging helpers and delegates to the prefs class. Its own public names can stay for now, but each delegation must point at the new method names, and its Javadoc link must name AppUtils. Any remaining references across the project still need a search, since one missed import will break the build. Where the same file uses both b_2 classes, I need to check which one each call belongs to before changing it.

A test should lock down the behavior so that the rename provably changes nothing. formatDuration(75) should give "1:15" and formatDuration(3725) should give "1:02:05". formatPace(330) should give "5:30". formatDistance of 5000 meters in kilometers with the unit should give "5.00 km". zoneBounds(160) should give 100, 120, 140, 160, 180. displayDate should return an equal instant in a distinct object. For logging, a shadowed or mocked Log should confirm that logError, logVerbose, logInfo, logDebug and logTrace each reach the same Log level as the old letter-named methods.